Every Robolectric test class repeats the same setup on its own: resetting the Preferences singleton through reflection, calling Preferences.initialize, starting MainActivity with the same intent extras, and idling the main looper. The copies are drifting apart. The tests should share one setup path so a reset or startup change only has to be made once.

Today GraphViewTest's @Before clears the static Preferences.ourInstance through ReflectionHelpers, with a comment explaining that Preferences keeps the first test's state in a static field. The test method then calls Preferences.initialize(context) itself. ConvertTaskTest and HelpFragmentTest hold word-for-word copies of that reset. AccountSyncTest resets and initializes inline and keeps its own private idle(). HelpFragmentTest and ExercisesForWorkoutTest each build the MainActivity intent by hand, with versionId, shopId and passedPackage extras. I am moving all of this into a shared Harness in com.lannera.point. It will provide freshPreferences(), startMain(), idle() and click(). Putting the code in a base class would tie tests to inheritance, and AccountSyncTest already needs the reset in the middle of its own start() method. Static helpers fit both uses.

freshPreferences() has to clear the singleton and also initialize it against the application context. That is why the explicit Preferences.initialize calls go away. In GraphViewTest this means dropping the Preferences and ReflectionHelpers imports. GraphViewTest needs no import for Harness because it sits in the same package. Each test class should still pass after the move, and the order the tests run in should not change the outcome. That second point is the whole reason the reset exists.